The event uploader no longer matches the collaborators it uses. The HTTP client, the request task types, the dispatcher, the error-message helper, the trace stop call, the database runner and the failed-send task have all been renamed or moved, so the uploader no longer builds. It should work with their current names and shapes while behaving exactly as before. That means failed HTTP statuses, malformed URLs, empty tokens and successful clears all end up where they do now. Event upload and clearing are core to the SDK and must keep working.

The uploader handles two kinds of request. For event uploads it builds a request and casts the transport to AsyncHttpClient. It wraps the request in a JsonRequestTask and posts a RequestDispatcher to a Handler on the main looper, so the method returns before the request runs. A status below 200 or at 300 and above is reported through onEventsFailed, with an HttpException whose message carries only the status code. A URISyntaxException reports the events as failed and calls performanceMonitor.tapeStop(). For the clearing flow, an empty token hands an EventClearTask to the database thread at once. A successful response does the same after checking the parsed FlagKey. A malformed URL hands a FailedSendTask to the database thread.

The break comes from the other side. The client type is now HttpClient. The JSON and string request tasks are CallbackTask and RequestTask, and the posted dispatcher is TimeoutRunnable. The message builder on HttpException is formatMessage, and the monitor's stop method is stop(). FailedSendTask is no longer nested inside NotificationUpdater but lives on its own in the dispatch package. The updater used to reach its enclosing service through a field called this$0, an unclear name, and then a taskRunner with execute. It now goes through outer(), an executor field and enqueue. The service's own methods were renamed in the same pass (handlePush, sendEvents), but as far as I can tell the uploader does not call those, so that still needs a quick check.

I want a rename that keeps behavior the same, not a rework. One could route the clear and failed-send handoffs through some helper on the updater instead of casting to DatabaseThreadRunner at each call site. Or one could stop casting the transport at all. Both would change how failures surface. A transport of the wrong type should still throw on the cast, now against HttpClient, and I'll keep the comment saying so. Each call site keeps its argument order: client, request, parser and callback for the JSON task; client, request and callback for the string task; client, task, handler and looper for the runnable.

There are edge cases I must not disturb. The status check uses exactly code < 200 || code >= 300, so a 304 or a 404 still counts as failure. The failure message is still built from None for the first part and the status code as the second. The trace stop stays only on the URISyntaxException path of the upload. The odd unused request.body length call stays as it is. In the clearing flow, a result with enabled false must still throw an HttpException built from primaryValue and secondaryValue, which the catch turns into onSendFailed. The other callback still treats any response reaching it as a failure.

Beyond this file, the import for FailedSendTask has to point at its new package location. I should also confirm that outer() and executor are reachable from here, and that enqueue on DatabaseThreadRunner accepts both EventClearTask and FailedSendTask. If the runner's enqueue signature takes a narrower work type, those constructions need a look.

Tests should pin down these behaviors. A non-2xx status leads to onEventsFailed with a message containing only the status code. An empty token enqueues a clear task on the database runner without any request. A malformed URL in the upload path reports failure and stops the trace. A malformed URL in the clearing path enqueues a failed-send task rather than throwing. Dispatch is posted to the main looper rather than run inline.